When I tick the option on the artifact validation preference page that reduces errors to warnings, the page definition markers already in the workspace should be revalidated and show as warnings. Today the markers in open view projects do not reliably pick up the change: revalidation on a preference change does not get its context the way validation of changed files does. I want toggling the preference to re-mark every view project's page definitions with the new severity, and a host test that proves the existing error markers become warnings.

In PageDefinitionMarkerManager, the loop that revalidates every view project after a preference change gets its IObjectLocatorContext in its own way. It adapts the IProject to the tools Project, asks that for an IOEPEContextFactory app service, and creates the context from the factory. The adapter result is used without a null check, so the code assumes every view project has one. The path for changed files instead uses the context of the project's design-time implementation. So the two paths may disagree. The preference path can probably fail when the adapter or factory is missing, and then the severity change never reaches the existing markers.

The fix I prefer is to make the preference path call DTRTUtil.createContext(iProject, IObjectLocatorContext.class), the same call the changed-files path relies on. I keep the null check on the context so that projects without a design-time context are skipped. I could instead add null checks around the adapter and the factory. That would stop a crash, but it would still use a different context source than normal validation, and the revalidation could quietly do nothing. Sharing one source is simpler, and it lets me drop the IOEPEContextFactory and Project imports.

For the test, I extend the existing host test. It already gets error markers from a binding on an unknown iterator. Now it also opens the real preference page through PreferencesUtil with a non-blocking dialog. A small recursive helper collects the check boxes, and the test picks the second one, selects it, fires a Selection event so the page's listeners run, calls performOk, and closes the dialog, all inside syncExec. Revalidation is asynchronous, so the test then polls the pageDefinitionMarker markers on the page definition file, up to 60 times with a 500 ms sleep, until a warning shows up.

The assertion must pin down both halves: at least one marker has warning severity, and no marker is still an error. A mix would mean the revalidation was only partial. Picking the box by its position is fragile if the page layout changes, so I comment which box it is meant to be. The finally block also has to remove REDUCE_ERRORS_TO_WARNINGS from the UI validation preferences, so that later tests do not inherit the reduced severity.